The Dagger factory for GetConfiguration, like its sibling factories, calls an unclear Preconditions.b on the module's result and carries QualifierMetadata and ScopeMetadata annotations. The factories should read clearly and match the current Dagger runtime, null-checking each provided value with a clearly named method.

ConfigurationModule_Impl$configuration_releaseFactory gets GetConfiguration from instance.impl$configuration_release(networkGetConfiguration). In provideConfiguration it passes the result through Preconditions.b and then returns it. The name b says nothing about what the call does. The class is also marked with @QualifierMetadata and @ScopeMetadata on top of @DaggerGenerated. The same pattern shows up in the analytics, paywall, companion-app, QA-options and startup factories, and the billing factories carry the two annotations, so the fix belongs across all of them and not just here. I'll switch to Preconditions.checkNotNullFromProvides, the named null check for values returned by @Provides methods, and drop the two metadata annotations.

The behaviour I want to keep is the null-from-provides check on every factory that calls a module method. The return value and the module call stay exactly as they are. The dagger.internal imports for the dropped annotations are probably unused afterwards and need a look. A test should call provideConfiguration with a module that returns null and expect a NullPointerException. It should also check that a non-null value comes back as the same instance.